Adding a member on the group WMA check-in screen still goes through the old customer repository and an old conversion to a group row. The rest of the screen now works through the data manager. Adding a member should use the same data source, and rows should show correct check-in availability.

Today addGroupCustomer looks the id up with customerRepository.getCustomerByID and then calls toGroupCheckInCustomer(customerRepository). The fragment is being moved off CheckInBaseFragment onto BaseFragment, and loadCustomers, the vehicle list and LoadCustomerCoroutine all read through dataManager. Keeping a repository reference here would leave one path on the old source, and that source probably stops resolving once the base class changes. The fix is to use dataManager for the lookup too. I also pass dataManager into the conversion, which now lives in app.groupcheckin, so this file needs that import.

The conversion returns null when the customer has no id. The existing null chain already covers that: a null id, an unknown customer or a failed conversion adds nothing and leaves the adapter alone, as the comment says. Availability now comes from getCustomerWMAEventAvailableByCID. A customer with no stored availability gets zero, so canCheckIn and isEnabled are false. A test should pin down the null cases leaving the adapter unchanged. It should also check that a non-leader is flagged as selected when canCheckInGroup is false.